Watching a reward ad unlocks a locked drama episode even when the ad SDK says the reward is not valid. A reward earned once also stays counted for every later ad, so a skipped ad can still count as watched. Only a verified reward should unlock an episode, and each ad should be judged on its own.

Right now the onRewardArrived callback in DramaActivity always builds DJXRewardAdResult(true) and sets isRewardArrived to true, whatever isRewardValid says. The field's own comment admits that nothing resets it. So after one real reward, every later ad, including one the user skips, looks rewarded to onSkippedVideo, which uses the flag to decide whether to report failure. I'll pass isRewardValid straight into the result and store it in the flag. I'll also clear the flag just before showRewardVideoAd, so every ad starts from false. Clearing it in the skip or close handlers instead would miss cases like a video error.

DramaHomeActivity shows reward ads with the same flag and needs the same reset before showing an ad. Tests should check that onRewardArrived(false, …) and a video error unlock nothing. They should also check that a valid reward unlocks the requested episode, and that a second ad does not inherit the first one's reward.